On Google Play devices the advertising id that DeviceInfo reports is read from the same object that now serves as the shared vendor id source. The advertising id and the vendor id can therefore get mixed up. DeviceInfo should report the store's real advertising id, on Google Play and on Huawei, and treat a user who limited ad tracking as having no id.

Today getAdvertisingId, its callback variant and isAdvertisingIdSet all go through AdvertisingIdProvider.getInstance(), using getId and isReady. But initPlatform in ObjectAdapter now installs AdvertisingIdProvider.INSTANCE as the Android vendor id source, the app set id provider. Reading the advertising id from that class would return a vendor id. I want DeviceInfo to ask the advertising id source instead, through MultiRoleHandler.getInstance(). It probably sits in front of the Google and Huawei lookups behind the new IdProvider contract. I still need to confirm what getInstance returns there, since initPlatform only builds a plain MultiRoleHandler for platforms without an id.

Readiness becomes isEnabled, which in the providers means a non-null cached id. The callback path keeps treating an empty id as missing. The open UDID branch only changes which task class it submits to manager.executor; its arguments stay the same. DeviceIdManager has to switch from getInfo to create. Tests should pin down several things. On Android the advertising id must differ from the vendor id. Limited ad tracking must give null and isAdvertisingIdSet false. A failed lookup must not be cached, so a later call tries again. Huawei must take its own path.